The dial colours the wrong number of segments when a run's timing info arrives, so the fill does not match the run's actual progress. A new run also seems to carry over the previous run's elapsed time on each tick instead of filling from fresh. The dial should reflect each run's reported elapsed and remaining time.

When `dialViewInfo` comes in, I store `mRemainingTime` and `mElapsedTime`. But `segmentsToColour` is computed as remaining times 40 over remaining plus `elapsedTimeInMillis`. That mixes units. `elapsedTimeInMillis` is in milliseconds, while `mElapsedTime` is in seconds, which I infer from it needing a factor of 1000. The denominator is therefore inflated and far too few segments get coloured. It also reads a leftover tick counter instead of the reported value. Separately, `elapsedTimeInMillis` is never reset here, so the tick updates keep counting from wherever the last run left off.

I'm keeping the existing guard on `mElapsedTime + mRemainingTime != 0` and switching the denominator to `mElapsedTime`, so both operands share a unit. I'm not converting remaining time to millis, because the ratio only needs matching units. I also set `elapsedTimeInMillis = mElapsedTime * 1000` right after reading the info, so ticks continue from the reported elapsed time. A test should check the segment count for known elapsed and remaining values. It should also check that the first tick after new info starts from that run's elapsed time.